InputView's initViews crashes with a null pointer when it runs before a config has been assigned, for example when the view is created some way other than the three-argument constructor. It should still inflate and lay out normally, leaving the title, hint and required mark as the layout defines them.

Right now initViews inflates the include_input_word layout, sets the title's layout params based on compact, and then reads config unconditionally. It takes mustBeSet from isConfig_must_be_set, hides mustMark when that is false, and sets the title text and the input hint from the config. The doc comment says config must be assigned first, which the three-argument constructor does. Any other path that reaches initViews with config still null throws, even though the inflation and compact-dependent layout work never needed the config.

I'll wrap only the config-dependent part in a null check. That keeps inflation and layout-param setup unconditional. With no config, mustBeSet keeps whatever value it already has, and the mark, title and hint keep their layout values. I'll relax the comment so it says "should" and describes that fallback. A test should build the view with config null and confirm initViews doesn't throw and mustMark stays visible. It should also confirm that a config with must-be-set false still hides the mark and sets the title and hint.